When a screen calls one of the DialogUtils loading helpers twice in a row (the progress dialog, showLoadingDlg, or showUpLoadingDlg), a second dialog is created and the static reference is overwritten. The first dialog stays on screen, and the stop method can no longer reach it, so the spinner gets stuck. Repeated calls while a loading dialog is already visible should leave that dialog in place, so that a single stop call always closes what the user sees.

Right now each of these show methods builds a new dialog on every call and assigns it to a static field. For the ProgressDialog method the existing comment even says a new instance replaces any earlier progressDlg. showLoadingDlg and showUpLoadingDlg both write the shared `dialog` field. A second call while the first dialog is still up orphans the visible one: the field now points at the newer instance, and stopLoadingDlg probably dismisses only that one. The older dialog is stranded on screen.

The simplest fix is to return early when the field is non-null and `isShowing()` is true, placed right after the null-context check. I considered dismissing the old dialog and then creating a new one. That would cause flicker and could touch a dialog whose window belongs to a finished context, so keeping the visible dialog is better. A dialog that was dismissed, or never shown, still gets replaced, which keeps the later calls working. Because showLoadingDlg and showUpLoadingDlg share `dialog`, calling one while the other is showing now keeps whichever is already up. That matches the intent that stopLoadingDlg closes whichever of them is showing. showLoadingDlgs is left alone and always replaces, so the class comments need updating to say so.

A test should call each show method twice and check that the field still refers to the first instance. After a dismiss, a new call should produce a fresh instance. One stop call should leave nothing showing. The cross-method case between the two AlertDialog helpers also deserves a check.